The project statistics returned by the obtain-project-statistics SOAP action hold useless values such as "[Ljava.lang.Object;@1b6d3586" in place of the actual user statistics. Each value should be a readable listing of that project's user statistics, so callers and logs can actually use it.

Right now, for each project statistic in the response, the action puts an entry into statisticsResult keyed by an empty string. The value is getUserStatisticsAPI().toArray().toString(). Calling toString on a Java array does not list its contents. It falls back to Object.toString, which gives the array's type and hash code. So the map only ever holds an opaque identifier.

The direct fix is Arrays.toString on the same array, which prints the elements in brackets separated by commas. Each element goes through its own toString, so how readable the output is depends on XtmUserStatisticsAPI's toString, which still needs a look. An empty list prints as "[]". I keep the toArray call and the rest of the loop as they are. The empty-string key means every iteration overwrites the previous entry, but that is separate from this change. A test should check that the value contains the element representations, not an array hash.